The remove-brush tests each repeat the same block of setup. Each one writes the photo to a file, wraps it in a GalleryImage inside a bundle, and starts SecondaryEditRemoveBrushActivity with click position 10005. Each then waits until the sketchpad has a size and the loading overlay is gone. The copies make the tests harder to read, and if the way the gallery opens the brush changes, each copy has to be fixed by hand. I want this setup done in one shared place. Each test body should only say which photo it uses and what it checks.

Today every test in this class that needs the remove brush builds the launch by hand. It writes the bitmap with write() into a file under app.getFilesDir() and sets that path on a GalleryImage. It puts the image in a Bundle under "bundle_selected_image" and builds an Intent carrying "intent_click_position" 10005 and "intent_bundle". It calls launch() and then fetches the SketchpadView. Finally it calls waitFor until getRealWith() is positive and cl_loading is not VISIBLE. The only things that differ between the test that paints a red spot and redoAfterANewStrokeKeepsThatStroke are the bitmap and the file name ("spot.png" or "plain.png").

This is plain duplication, and the wait is the part that matters most. Code such as float scale = pad.getRealHeight() / 300f or pad.getRealWith() / 2 is only meaningful once the pad has been laid out and the loading overlay is off. If a future test copies the launch but forgets the wait, it would read zero sizes and fail for the wrong reason. So the wait belongs with the launch, and a test should never be able to get an activity before it is ready.

I'll add a private helper at the end of the class that takes the bitmap and a file name and returns the activity after the wait. I considered moving it into SecondaryEditTestBase, but only this class launches the remove brush with these extras, so a private helper is enough for now. Keeping the name as a parameter, rather than fixing one, means the two tests still write separate files, as they do now. Inside the helper I look the pad up again so the wait can use it. The tests still call findViewById for their own pad reference afterwards. That is harmless, because both lookups return the same view.

The sibling test classes are getting the same treatment. WorksTest gets a helper that opens the My works tab and waits for a given count. BackgroundTest gets one that picks local02's fourth picture. GalleryTest gets one that builds the gallery with a camera tile. This change follows the same pattern: a small private or package-level helper with a one-line doc comment saying what it does.

There is no new behaviour to pin down. What the tests should show is that nothing changed. The red-spot test should still see Color.RED at (100, 150) in shown(activity) before it does anything. The redo test should still find the bottom stroke in bufferBitmap with non-zero alpha and the top spot clear. If both pass unchanged with the helper in place, the refactor kept the launch extras, the file setup and the wait intact. The imports for GalleryImage, Bundle, Intent and File are still in use by the helper, so they stay.